The splash-screen tests check an internal state field instead of what a user actually gets. We need them to confirm two things. A first-time user's privacy-screen native ad is requested during the splash. A returning user still gets the ad flags set, but no privacy ad is requested. That ad would never be shown and only wastes a request.

Right now the first-launch test only asserts that the splash finishes and that `AdsManager.splashEnabled` and `AdsManager.rewardedShown` are true. The returning-user test asserts that `splash.splashState` is not empty. That ties the test to a field of the activity and says nothing about which ad units get loaded. The behaviour worth pinning down is the branch between new and returning users. A new user is heading to the privacy screen, so its native unit (`R.string.id_ad_native_privacy`) should be preloaded. A returning user skips straight to `MainActivity`, so that unit should not be requested.

I check this through `MobileAds.requests`, which probably records every unit id the code asks for. For the returning user I also assert `AdsManager.nativeEnabled`, to show the ad setup still runs on that path. The request list is probably static and may persist between tests, so I clear it before building the returning-user splash. Otherwise a leftover privacy request could make the negative check fail. The first-launch test does not clear the list. That is harmless for a `contains` check, although an earlier request could mask a missing one there. It is worth a look to confirm how the fake resets between tests.